Updating a table row by its object id carries its own copy of the replace-row logic: the selection handling, the guard flag and the view-to-model index conversion. It should behave exactly like updating a row by its view position, so the two paths cannot drift apart.

Right now updateRowWithId raises clearingTable and looks up the view index with getRowWithId. That lookup returns the row count when no row matches, and in that case the method resets the flag and returns. Otherwise it converts the view index to a model index and saves the selected rows. It then removes the model row and inserts hbo.getV(tableMetaData.getTableId()) in its place, restores the selection with Utils.selectRows and clears the flag. updateRow(row, hbo) already takes a view row and an HBObject, so this is probably the same sequence written twice. The simplest fix is to find the row and hand off to updateRow only when row < getRowCount(). That way any later fix to row replacement applies in one place.

Before relying on it, I still need to check that updateRow converts from view to model index. I also need to check that it manages clearingTable and keeps the selection, because otherwise sorted or filtered tables would lose behaviour. An unknown id should stay a no-op, and the early exit no longer needs the flag at all. A test should update by id on a sorted table and confirm that the right model row changes and the selection survives. It should also confirm that an unknown id leaves the table untouched.